The presenter code has redundant explicit casts around `gson.fromJson` results, around list elements that are already Strings, and around `null` arguments. They clutter the code and hide the real types. The casts should be dropped without changing behaviour, so the parsing paths stay readable and the compiler does the type checking.

In CoursePresenter, cases 1 and 2 cast the result of `gson.fromJson(..., new TypeToken<ArrayList<CourseStudyNumBean>>(){}.getType())` to `ArrayList<CourseStudyNumBean>`. Cases 3 and 4 do the same with `List<CourseBean>`. `fromJson(String, Type)` is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. The important point is that Gson still builds an ArrayList here because the TypeToken asks for one. The comment says the result is parsed as ArrayList so that the cast holds, so the TypeToken must stay as it is. I'll reword the comment so it says why ArrayList matters, rather than tie it to a cast that no longer exists.

The same cleanup applies elsewhere. In FeedbackPresenter, `getErrorTypes().get(e)` probably already returns String, so its cast can go. `(Object) result` in the `StringUtils.toJsonObject` calls can go as well, provided there is only one overload. `(Map) null` passed to `requestData` can go too, but I still need to confirm no overload makes the call ambiguous. A test should check that cases 1 and 2 still deliver an ArrayList to `onDataSuccess`.